After the e-news list is reloaded, it shows general-information entries of every info type, not just the news entries it shows when the screen first opens. A reload should list exactly what the initial view lists, so news-only content stays consistent.

Right now retrieveGeneralInfo queries GeneralInformationDao with only Status.eq(1), ordered ascending by Order, and hands the result to a new GeneralInfoItemAdapter. The doc comment even notes that, unlike onViewCreated, it filters on status alone. So a reload pulls in every info type and diverges from the first load. According to the comment, that first load filters on more than status. The fix is to add Info_type.eq(5) as a second where condition, which greenDAO ANDs together, and to rewrite the comment to say the reload now matches onViewCreated.

I could pull the query into a shared helper so the two paths can't drift, but I'm keeping the change small. I still need to confirm onViewCreated really uses type 5. A test should seed rows with mixed status and info types, call retrieveGeneralInfo, and assert that only status-1, type-5 rows appear, in Order sequence, matching the initial load.